The helper class t_2 is hard to use and to review. Its static methods carry single-letter names (a, b, c, d and so on) that say nothing about what they do, and the position-to-gravity lookup returns bare integers like 51 or 85 that readers must decode by hand. I want each helper to have a name that states its purpose, parameter names that match, and the gravity lookup written in terms of Android's Gravity flags. Behaviour must not change: callers and tests should get exactly the same results, including the exception for unknown positions.

Right now t_2 is a grab bag of small static helpers: one builds a StringBuilder from two strings, one appends a first string, a separator char and a last string, one returns the current time in milliseconds from a new Date, one appends an id, namespace, version and identifier, one adds an extra amount to the length of String.valueOf(str), one maps positions 1 to 7 to gravity ints, one reads a strong binder from a Parcel and recycles it, one null-checks three parameters, one reads a required Boolean from an Attributes.Reader, one names positions 1 to 7, and one indexes an ArrayList from the end. Every one of them is called by a single letter, so a call site like t_2.a(4) or t_2.k(6) tells the reader nothing.

The need is readability, not a bug. I plan to rename each method after what it does: builderOf, appendJoined, nowMillis, appendAll, lengthPlus, gravityOf, readWrapperAndRecycle, checkParameters, requireBoolean, positionName and fromEnd. Parameter names get the same treatment where they mislead; the gravity helpers take a "gravity" argument that is really a 1 to 7 position, so it becomes position, and the generic i in lengthPlus and fromEnd becomes extra and offset. The local asInterface in the Parcel helper becomes wrapper. The comments that refer to methods by letter, such as the note that unknown positions throw while k returns "null", and the note that positionName uses the same numbering as a, must follow the new names.

For the gravity table I replace the literals with combinations of Gravity constants: TOP | LEFT, TOP | CENTER_HORIZONTAL, TOP | RIGHT, CENTER, BOTTOM | LEFT, BOTTOM | CENTER_HORIZONTAL and BOTTOM | RIGHT. These are compile-time constants, so the returned values stay 51, 49, 53, 17, 83, 81 and 85, and the switch stays a plain int switch. I could have introduced named local constants instead, but the framework flags already carry the meaning and are what the existing test compares against, so using them directly is the clearest choice. This needs an import of android.view.Gravity.

Edge cases stay exactly as they are, and I must not tidy them away in passing. gravityOf still throws NullPointerException through throw null for any position outside 1 to 7, while positionName returns the text "null" for those. lengthPlus still counts a null string as four characters. fromEnd still throws IndexOutOfBoundsException for offsets outside -size to -1. readWrapperAndRecycle still reads the binder before recycling the parcel, and requireBoolean still runs the null check before unboxing.

Renaming public statics breaks every caller, so the rest of the project needs updating in the same step. The ActivityGlueTest lookup test calls t_2.a and t_2.k and must switch to gravityOf and positionName; the sibling helper classes p_2 and s_2 are being renamed in the same spirit, and that test's calls to them move too. Any other call sites of the old t_2 names across the project still need a search before this lands, since a missed one will simply fail to compile.

The test should pin the behaviour rather than the spelling: gravityOf for positions 1, 4 and 7 equals the matching Gravity combinations, gravityOf(8) throws NullPointerException, positionName(6) is "BottomCenter", and positionName(8) is the string "null". That keeps the mapping and the asymmetry between the two lookups locked in.